Asking the junk scanner for a scan walks the storage again every time, even moments after a scan or clean has finished. Within three minutes of the last scan or clean, it should report that result straight away instead. This avoids repeating disk walks when a user reopens the screen.

The test currently passes an anonymous CleanListener inline to startScan, waits for onScanComplete, checks 600_000, then cleans and checks that the files are gone. As I understand it, startScan probably starts a full walk on every call with no memory of a recent result, so reopening the cleaner repeats work it has just done. I want the scanner itself to remember when it last scanned or cleaned and what the outcome was. That way every caller benefits, rather than each screen debouncing on its own. After a clean, the remembered junk size should be zero, since everything found was deleted.

To pin this down, the test needs to call startScan a second time with the same listener, so I lift the listener into a local. Right after the clean I plant a fresh 50_000 leftover and rescan. Then I assert that scanned is 0 immediately, without awaiting. That shows the cached result was reported synchronously and that the new file was not picked up by a walk. The edge case I accept is that junk created inside the window goes unreported until it expires. Whether the cache should also be keyed to the scan argument (4096 here) still needs a look.